The payment account page has test coverage only for the Alipay account path. The bank card path has none. That path is where users most often type numbers in a form the server should not store, such as too few digits or digits split by spaces into groups of four. I want a test that opens the page in bank card mode with no stored account and fills in name, ID card, bank name and branch. The test should check two things. A card number that is too short must be refused with the format toast. A grouped number must be saved to the profile without its spaces.

Today the test opens `PaymentAccountActivity` with the extras fixed: type 1, account "13800138000", name "张三丰" and an empty ID card. That only ever exercises the Alipay form. The Alipay test then does the full save sequence inline. It resets the single-click tag on `tvSave` to 0L so the tap is not swallowed by the single-click interval, taps save, idles the main looper, clicks "确定" in the latest dialog, and waits on the API rule until the activity is finishing. A bank card test needs the same sequence, because its first tap on save is already used up by the rejected short number.

I will let the `open` helper take the type and the account as parameters. The defaults will be the current values so the Alipay test is unchanged. Type 2 with an empty account should give the bank card form with nothing prefilled. I am inferring that 2 means bank card from how the page uses `type`; I should confirm it against the activity. I will also move the confirmed-save sequence into a private helper and have the Alipay test call it. Copying those lines a second time would leave two copies of the click-interval workaround to keep in sync.

The new test taps `tvModify` to make the fields editable, then fills name, an upper-case X ID card, "工商银行" and "西湖支行". It enters the 11-digit "62220212345" and taps save once. No tag reset is needed here because it is the first tap. It then asserts the toast "银行卡号格式不正确，请检查后重试". This pins that the length check runs before any dialog appears. Next it enters "6222 0212 3456 7890", goes through the confirmed save, and asserts that the fake server's `bankCardNo` is "6222021234567890". That pins that spaces are stripped before the request is sent, and that a 16-digit card passes validation.

One edge case: the refused tap stamps the single-click tag, so the second tap depends on the reset inside the helper. That is another reason to use the same helper for both tests. I still need to check that the page actually validates the card length and normalises spaces before saving. If it does not, this test will fail and the activity will need that logic. That work belongs to the page, not to the test.